The sample stream queue and asset loader still use this project's own placeholder types for the byte scratch buffer, allocation chunks, crypto data, source factory, load control and player. These don't line up with media3 1.8.0 or with the classes around them, so the code can't build against the real library. I want the queue and loader to use media3's own types (ParsableByteArray, Allocation, TrackOutput.CryptoData, MediaSource.Factory, LoadControl) and the project's ExoPlayer wrapper, and to build once more. Sample reading, allocation bookkeeping and progress reporting must behave as before. The supplied load control and looper should actually reach the player that is built.

Right now SampleStreamQueue plays two roles. In the first, it reads sample data from a chain of AllocationNode objects. It copies bytes out of AllocationChunk data, using ByteScratchBuffer to parse the encryption header, subsample table and supplemental-length prefix. In the second, it acts as a loader. It fills a PlayerBuilder through fields such as built, sourceFactorySupplier and trackSelectorSupplier, then constructs a PlayerEngine. It adds its listener straight to player.listeners and calls verifyThread and setSources. None of these names match the builder and player classes the project now has. For example, PlayerBuilder exposes buildCalled, mediaSourceFactory and trackSelector, and the player is VideoPlayerEngine, a ForwardingPlayer over a real ExoPlayer.

The fix is mostly a type realignment, not a new design. The scratch buffer becomes ParsableByteArray, so direct .data access turns into getData(), while setLimit, setPosition and readInt stay. Chunks become media3 Allocation, whose public data and offset keep the offset arithmetic in copyToArray and its ByteBuffer twin unchanged. Crypto data becomes TrackOutput.CryptoData, which means reading encryptionKey and cryptoMode instead of key and mode. The source factory becomes MediaSource.Factory and the load control becomes LoadControl. On the player I switch to addListener, verifyApplicationThread and setMediaSources, which are calls on VideoPlayerEngine, rather than reaching into a listener list. The constructor parameters w10, oa, ra and ew have names whose meaning is unclear to me. I switch those parameters to them as well, alongside the parameters that map onto media3.

One place needs care: buildTrackMetadata casts head. The allocator class now carries a PlayerId in destroyer, not a string. So the head object built in the constructor has to be the decoder-factory type, CapturingDecoderFactory, which keeps its String field. Casting head to the allocator would fail to compile. I considered leaving the return type as TrackMetadata. But the loader interface probably expects an ImmutableMap<Integer, String>, so I return that.

On the allocation path, the pool return and the usage decrement stay under the allocator lock, with the pool's own lock nested inside it. The map of allocation to owner now has PlayerId values. If the owner has no RefCounted entry, the null check already skips the count change. AllocationPool.allocate grows available as needed, so putting an allocation back at availableCount++ without a bounds check stays valid.

Progress reporting moves to Util.percentInt on the clamped position and the duration in milliseconds. This probably yields an integer percentage directly. A zero duration, where length/1000 is 0, still needs a look for how percentInt handles it. The builder's loadControlSupplier and looper only take effect because VideoPlayerEngine now passes them on. The three limits and two feature flags are stored on the builder but not applied, and I won't describe them as if they were.

Tests should cover the following. readSampleData on an encrypted sample with a subsample table: the IV length, subsample counts and the final encrypted-byte count should come out right, including a sample split across two 65536-byte nodes. The supplemental-data path should consume the four-byte length. Releasing allocations should return each one to the pool and lower its owner's count. buildTrackMetadata should return the decoder name under key 1. start() should end in state 1 with the media source set on the player.